The jewelry photo screen has several faults. Building the image string drops the trailing "add" entry from the caller's own list, so the grid loses its add button. Once three jewelry photos exist, retaking one of them is refused as if it were a fourth. The 2 MB upload limit lets files up to nearly 3 MB through. An empty card-recognition result crashes the screen. All four need to behave correctly.

strImg calls pl.remove on the list it receives, and callers probably pass picList. So each time the string is built, the real list loses its trailing add-button item. I will copy the list into a new ArrayList first and remove from the copy. In takeSuccess, the jewelry branch (position 1) only uploads when picList.size() is at most 3. Retaking an existing photo does not add an entry, yet it is refused at the limit. I will also allow the upload when witch, which is probably the index of the tapped slot, is below picList.size() - 1. That means an existing photo is tapped rather than the add button.

In upFile, len is divided by 1024 twice with truncation, so anything under 3 MiB rounds down to at most 2 and passes the len > 2 check. I will compare fl.length() against 2L * 1024 * 1024 directly. The long multiplier avoids overflow concerns, and the stale comment gets updated. In the recognition callback, ay.get(0) is reached whenever cardsinfo is non-null, so an empty array throws. I will add an isEmpty guard. Tests should check that strImg leaves its input intact, that a file of exactly 2 MiB passes and one byte more is refused, that a retake at the three-photo limit uploads while a new fourth photo does not, and that an empty cardsinfo does not crash.